The callbacks that the art list table view fires at its listener have names that say nothing true about what happens. A tap on a thumbnail arrives as insertTableArt. A selection change arrives as moveTableArt. An art size change arrives as onTableSwap with arguments named as indices. A failed thumbnail load arrives as addTableArt. Anyone reading or implementing the listener gets the wrong idea about each event. The table-view and zoom-view listener interfaces, their implementers and the tests that call them should use names that describe the event actually reported.

Today the table view reports a tapped thumbnail through insertTableArt and a selection change through moveTableArt. When its art size changes it calls onTableSwap(artWidth, artHeight). It reports an image size change from the last slot as onZoomSwap. It reports arts whose removal has finished as removeTableArts, and a thumbnail load failure as addTableArt. None of these insert, move, swap or add anything. ArtListEventListener even names the size arguments index1/index2 and start/count, and ArtListView's comment says swaps are not forwarded. ArtListCallback, which ArtListView forwards to, has the same problem: moveArt, insertArt, replaceArt, addArt, removeArt, updateArt and selectArt.

I rename each method after the event it reports: onTableSelectionChanged, onTableArtsRemoved, onTableArtSizeChanged, onTableArtTapped, onTableImageSizeChanged and onTableThumbnailLoadFailed. I also rename their parameters, using oldIndex/oldArt/newIndex/newArt for selection and width/height for sizes. On the callback side the names become onSelectionChanged, onArtTapped, onArtPinchedIn, onArtsRemoved, onThumbnailLoadFailed and the three vector-load methods. A pure rename keeps behaviour fixed. Table events are still forwarded only in Table mode and zoom events only in Zoom mode, and size changes are still dropped. I don't add adapter methods under the old names, because keeping both would leave the misleading names around.

Every call site must change together. That covers the removal-end and shift-animation-end runnables that call onTableArtsRemoved, ArtListView's overrides, and the MyGalleryActivityTest calls to onTableArtTapped and onArtPinchedIn. Other implementers of ArtListCallback, probably the gallery activity, still need a look, as do any other callers. Since the old names disappear, the compiler will flag any I miss. The existing tests should keep passing unchanged apart from the names. They check that a tap zooms in, that a pinch returns to the table, and that the view mode is saved.